The rule that forces method B for one specific client in `CalculadorQuantidadesOP` checks the bare number 108. Nothing says which customer that is, and the same code may be hard-coded elsewhere. The check should refer to the client by a meaningful shared name, with its behaviour unchanged.

When an `OrdemProducao` has a non-null `Empresa` whose `getCdClienteSh().intValue()` equals 108, `CalculadorQuantidadesOP` sets `dmMetodo` to "B", overriding the phase rule. Only the comment above the check explains it, and it just says "client code 108". I want to compare against a named constant, `CD_CAPITAL_JOY`, in a `ClienteSHConstants` class in `geral.domain` next to `Empresa`, so the customer identity lives in one place. A local private constant would hide the number from other client-specific checks, so a shared class is the better home. I still need to search the project for other literal 108 checks that should use it.

The constant must be an int equal to 108, or the override silently stops applying. The null guard on `getEmpresa()` stays as is. A null `getCdClienteSh()` would still throw, as it already does. A test should pin that an order whose company has client code 108 gets method B, and that another code does not.